When the events sender runs with sending enabled but no URL configured yet, its thread stops for good, so events are never sent even after a URL is set later. The sender should keep running while the URL is empty and start delivering once a URL exists.

Right now `run()` computes `isSenderEnable` from `mSenderEnable` and a non-empty `mUrl` at the top of each loop pass and breaks when it is false. An empty URL is therefore treated like an explicit disable. If the thread starts before the URL is configured, or the URL is briefly cleared, the loop exits and nothing restarts it. I want only `mSenderEnable` to end the loop. The URL check should move after `mEventQueue.take()` and be computed per event, so an event taken while the URL is empty is dropped rather than killing the thread. I probably don't need to touch the rest of the body, which presumably already branches on `isSenderEnable`, but that needs a look.

A disable still takes effect only after one more event arrives, since the check runs before a blocking `take()`. I'll update the comment to say that and to note the dropping. A test should start the sender enabled with an empty URL and post an event, which should be dropped with the thread still alive. It should then set a URL and confirm the next event is delivered. It should also check that disabling ends the loop after the following event.